Onboarding loses its current page when the activity is recreated, for example after a rotation or after the process is killed and restored. The onboarding layout hosts its pages inside a container view. On recreation the previously shown page is either not restored into that container or is tied to a container that no longer exists. The onboarding flow should come back exactly where the user left it, showing the same page, and should not break or show an empty screen.

Right now `OnboardingLayout` assigns `containerId` once from `View.generateViewId()` when the instance is constructed. `onCreateView` wraps a `FrameLayout` carrying that id. When the system recreates the layout, it builds a fresh instance, which gets a new generated id. Child pages that were restored from saved state are probably still tied to the old container id, so the framework cannot find their container, or places them in a view that isn't shown. The index and left-out list are already saved in `onSaveInstanceState`, but the container id is not, so that state survives and the view binding does not.

The fix is to carry the id through the same bundle. I'll make `containerId` a `var`, write it in `onSaveInstanceState` next to INDEX and LEFT_OUT under a new key, and in `onCreateView` read it back from `savedInstanceState` before building the `FrameLayout`. If the bundle has no entry, `containerId` keeps its value, so a first launch still gets a fresh generated id. I could instead hard-code a static id from resources. That would also work, but keeping the generated id and persisting it fits how the class already restores INDEX and LEFT_OUT.

The edge case is a saved id that collides with an id generated later in the new process. `generateViewId` counts again from the start after process death, so this could happen in principle. It is probably harmless here, because the lookup happens within this layout's own view. I should still check how pages are attached in `onViewCreated`. A test should recreate the layout with its saved state and check that the new `FrameLayout` carries the same id as before and that the restored page appears in it.